When someone has saved agenda days that include Sunday (Dom) or Saturday (Sáb), reopening the agenda screen loses them. The days summary and the buttons come back with only the weekdays. The next tap on any day button then saves a list without the weekend days, and closing the landscape agenda dialog re-arms alarms without them. Saved weekend days should be restored the same way weekdays are. They should appear in the summary, count as selected, survive the next toggle, and get their alarms re-armed, so a user's Saturday or Sunday reminders are not silently dropped.

Each readDays, in AgendaDialogFragment, AgendaFragment and FirstRunViewPagerFragment, starts from the default selected list, which onCreateView fills with Seg through Sex. It then checks each day's token against the saved "AgendaDays" text. It only removes what is missing and turns those buttons off. Dom and Sáb are never in the default list, so when the saved text contains them nothing happens: their buttons keep a null tag, which the handlers treat as selected, but selected itself lacks them. The label, the text saved after the next toggle, and the alarms armed on close are all missing the weekend days.

The narrow fix is to give the Dom and Sáb checks an else branch that adds the day to selected when the saved text has it. The removal checks for the weekdays stay as they are. The other option is to build the default list from the saved preferences in onCreateView. I won't do that, because the fallback in readDays is built from the current selected, and the comments rely on the defaults being Mon–Fri when nothing is saved. Adding the days in readDays keeps that path unchanged: with no saved value, the fallback has no Dom or Sáb, so nothing gets added. Because Dom and Sáb never start in the default list, adding them once cannot duplicate an entry. That holds as long as readDays runs once per fresh list, which is worth confirming in all three classes.

Adding the days appends them after the weekdays, so the saved text comes out in weekday order only if buildString orders the days itself rather than following list order. I need to check that. The three copies must change together, along with the comments that say readDays never adds a day.

The test should save "Todo Dom, Ter, Qui, Sex, Sáb." and check that the activity's resultingDays shows exactly that text. After tapping Ter, the stored value should read "Todo Dom, Qui, Sex, Sáb.", which pins both the restoring and the ordering. The landscape dialog test should include Sáb in the saved days. After Ter is turned off and the dialog closes, it should expect two alarms, Thursday and Saturday, and a stored "Toda Qui, Sáb.".